In the shared data list adapter, picking an item does not refresh the list, so the selection is not shown. Rows for unknown entity types show a stray "verifying" label and do not respond to the basic item interactions. Sorting can also misorder items when both names are missing.

In the pick-mode click handler, the code sets or clears `pickedNode` but never tells the adapter to redraw, so the highlight stays stale until something else triggers a refresh. I'll call `notifyDataSetChangedPrivate()` right after the selection changes, the same wrapper the adapter probably uses elsewhere, instead of a raw notify. For the unknown-entity binder, the row fills in name, location and time and logs the node, but it leaves `tv_verifying` in whatever state the recycled holder had, and it never wires up listeners. I'll hide `tv_verifying` explicitly and call `initBaseListener(holder, node, position)` so these rows behave like the others.

The comparator checks `isWaitVertify` first and then name nullness. When both names are null, the `lh.getName() == null` branch returns `mode*-1` whichever way it is called, so compare(a,b) and compare(b,a) return the same nonzero value. That breaks the comparator contract and can make sort throw or give unstable order. An explicit both-null check returning 0 fixes this. A test should sort items with two null names and check that it succeeds and that the order is consistent.